The time-picker and time-formatting code reads and sets calendar hour and minute fields using the bare numbers 11 and 12. Each use needs a comment to explain what the numbers mean. Readers should be able to see directly that these are the 24-hour hour and minute fields. There should be no change in behaviour.

In ClickActionHandler, a new record seeds the time picker from fragment.hourValue and fragment.minuteValue. When either is null, it falls back to instance.get(11) and instance.get(12). A comment above those calls explains that 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The same literals, each with its own explanatory comment, show up in the other picker listeners, in the reminder adapter, and in the dose-and-time code. I will use the named Calendar constants instead of the integers. Their values are the same ints, so behaviour does not change, and the comments that only decoded the numbers can go. The part of the comment that says what matters should stay: an unpicked time opens at the current 24-hour time.

HOUR_OF_DAY is the correct choice. HOUR (field 10) would give a 12-hour value, and the code later treats this hour as 24-hour. I will apply the same replacement in every listener and adapter that uses these literals, so none are left inconsistent. DoseAndTimeFragment still has a "Fields 11 and 12" comment that I should probably trim as well. No new test is needed beyond checking that a null hourValue or minuteValue still opens the picker at the current hour and minute.